The legacy file system's move failures are built through an unclear constructor form with extra trailing arguments (an integer and a null). I want them built with just a message and a cause, so the code reads plainly and does not depend on that hidden argument convention.

Right now the move method never overwrites. If the destination exists, it returns a failure saying the source cannot be moved because the destination already exists. Otherwise it calls renameTo, and when that returns false it returns a failure saying the move from source to destination failed. Both failures pass a null cause, followed by a 2 and a null. Those two trailing arguments are probably a defaults marker, and their meaning is unclear. Because the cause is already passed as null, the plain two-argument form of FileStorageFailure says the same thing directly.

The same cleanup is going on around this file. The migration code now casts Outcome.Success and Outcome.Failure with one type parameter instead of two. The attribution report is built from three arguments, and run becomes static. Any other callers still using the marker form need a look. A test should pin that each message text stays the same, that the cause is null, that an existing destination is left untouched, and that a successful rename returns Unit.